Several shared model classes carry accessors nobody calls anymore. Till, for example, has a full set of getters and setters, an isOpened check and a balance-limit validation method, and DocumentTemplate, DepositDetails, RepaymentDetails, LineOfCredit, Repayment and the predefined-fee classes have the same kind of leftovers. This dead surface makes the models look more widely used than they are and implies behaviour, such as till balance checks, that nothing relies on. I want these classes cut down to the members the codebase actually uses, with fields, persistence and serialization unchanged.

Till currently holds its data in private fields: ids, keys, currency code, state, balances stored as BigDecimal, and dates. It exposes all of them through a long run of accessors. The balance accessors wrap the raw BigDecimal in Money through Money.from and unwrap it again with getAmount. isOpened compares state to TillState.OPENED. validateBalanceConstraints compares a proposed Money against maximumBalance and minimumBalance. It returns a BalanceConstraintsValidationStatus with ABOVE_MAX or UNDER_MIN and the limit that was crossed, or a passing status. As far as I can tell, none of these members has a caller. The same holds for the accessors I mean to drop in the other model classes.

The approach is plain deletion of the uncalled members. I keep the fields, the no-argument constructor and the overridden methods that come after it, which probably serve CanBeTouched. Once the Money-typed accessors go, Till no longer refers to Money, so that import goes too. I considered keeping Till's getters "for completeness" and only dropping setters, the way LineOfCredit keeps most of its getters. I decided against it because the whole point is to leave only what is used, and that rule applies per member, not per kind of member. That is also why PredefinedFee keeps setAmount while losing getAmount, and why Repayment keeps setState and most of its Money getters.

Some edge cases need a careful look. Anything that reaches these members by reflection would not show up as a compile error. That includes bean-property data binding, JSON mapping through getters, or persistence configured for property access rather than field access. I need to confirm that Till and the others are mapped and serialized by field. Once validateBalanceConstraints is gone, BalanceConstraintsValidationStatus and its ValidationFailReason may have no users left. That still needs a check before I decide whether it goes as well. The two removed constructors, on DocumentTemplate and DepositDetails, also need a search for callers, including test code.

The main verification is a full build of every module that depends on these shared models, server and client alike. A pure compile will miss reflective use, so a round-trip test is worth having. It should persist and reload a Till and push it through whatever serialization boundary the shared package crosses. It should then check that state, the three balances and the dates come back unchanged. That pins down that removing the accessors did not quietly change how the data is stored or transferred.